On the lease risk-confirmation step, typing the statement exactly as the page displays it ("本人合同已阅知，确认无误，愿意承担一切风险") is rejected. The check and the copy button use a version with a stray space before "一切风险". The accepted text should match the displayed statement so tenants can confirm and move on to signing.

Right now `verifyContent` trims the field and compares it with a literal that has a space between "承担" and "一切风险". The toast repeats that spaced version, and the `copy_tv` handler fills the field with it too. The copy button therefore passes. But someone who types or pastes the statement as displayed gets the toast and cannot continue. The comment says the literal has to stay identical to the checked one, space included, yet nobody kept it identical to what the user reads. Trimming only strips the ends, so it can't absorb that inner space.

I'll remove the space in all three places: the copy handler, the equality check and the toast text. I'll also rewrite the comment to tie the literal to the displayed statement. Loosening the comparison, for example by stripping all whitespace, would hide the mismatch instead of fixing the text. A test should enter the unspaced statement, click `confirm_btn`, and expect to land on the web signing page rather than see a toast.